Several public helpers and parameters in CmnUtil, plus the type-name table in TypeUtil, carry misspelled names. Examples are the change-position helper, the kana-key SQL helper and the pokemon-list parameter of getListIndex. The misspellings make the code harder to search and read, and they spread into every caller in the DAOs and the list adapter. The helpers should be spelled correctly everywhere they are declared, documented and called. Behaviour must stay exactly as it is today, and the project must still compile with every caller using the correct names.

Today CmnUtil declares getCheangePos(Pokemon) and getSqlVluesForKanaKey(String), and both overloads of getListIndex take a parameter called pkemonList. The KANA_KEY Javadoc names the misspelled kana helper. getCheangePos picks the character position that distinguishes a form, and a later method in CmnUtil calls it before its substring. getSqlVluesForKanaKey builds the value list for an SQL "in (...)" clause. The DAOs for Waza, Tokusei and MyPoke call it, and PokemonDispDAO.updateDispName calls getCheangePos twice. TypeUtil has the same kind of slip in its NANE array, which getIdxID loops over and an IMGID comment refers to. MyPokeListAdapter repeats the pkemonList parameter name in its constructors and init. Nothing here is broken at runtime. The names are simply wrong and copied from place to place.

I want a plain rename with no shim. The helpers are static and public, so I could keep deprecated forwarding methods under the old names. But every caller I know of is in this project, so aliases would only keep the typos alive. I'll rename the declarations, the internal call in CmnUtil, the Javadoc mention in KANA_KEY, and the call sites in the DAOs and PokemonDispDAO. TypeUtil.NANE becomes NAME. I still need to search the whole project for any other use of the old identifiers, since a missed one will fail to compile, and a string or reflective reference would not. Renaming a parameter such as pkemonList changes nothing for callers, but I'll fix the comment that refers to it too.

No logic changes. getListIndex still returns the list size when nothing matches, not -1. The change-position helper keeps its check order for subno values of 90 and 100 or more. The kana helper still returns "" for the ALL key. A clean build is the main check. Beyond that, tests could pin getChangePos results for a few subno values and the getSqlValuesForKanaKey output for "ALL" and one kana key, to show the renamed helpers behave as before.